The tab click listener in the teacher "undo work" screen is declared against TabModel.FilterItem, but the tabs it is attached to are TabModel.Tab entries. It should accept and keep the tab entry itself, so clicks on those tabs type-check and work.

TabClickListener2 stores the clicked tab in a final field typed TabModel.FilterItem and takes that type in its constructor, along with the holder, the TabModel, the WarpLinearLayout and the TextView. The views are probably built from the model's Tab entries, so the declared type does not match what callers hand in. I change both the field and the constructor parameter to TabModel.Tab. I keep the field name tabItem and the other four fields as they are. A cast or wrapping adapter at the call site would only paper over the mismatch.

The onClick body reads tabItem, so any FilterItem-only accessor it calls needs a look against Tab, and so do the places that construct this listener. Related cleanup elsewhere swaps holder static helpers for direct writes to selectedIndex and isFresh, so I check those fields are reachable from here. A test should pin that clicking a tab selects that Tab in the model.